When a group's row is the current layer, using Duplicate in the Copy & Paste menu does not copy the group's picture the way it does for an ordinary layer. It should put the group's composited picture on a new layer directly above the group, with no error and no layer-limit notice. Groups should behave like any other layer here.

The test class already covers Duplicate from the Copy & Paste menu for a plain layer. It checks that the new layer holds the source pixels, for example the blue channel reading 0x99 at pixel (40, 30) of an 80-wide canvas. The duplicate path probably copies the contents of the current layer by its id. A group has no pixels of its own, so the copy probably comes back empty, or the path fails or posts a notice. I would rather flatten the group's children into one picture for the new layer than clone the whole group with its children. That matches what the menu means by Duplicate, adds only a single layer, and avoids going past the layer limit with a group that has many children.

The test builds a group with AreaLayersTest.grouped, taps the group's row to make it current, and runs Duplicate from the menu. It should pin down four things: vm.error stays null, the group moves to index 1, a new layer sits at index 0 above it, and that new layer's contents have the 0x99 blue value at the sampled pixel. The duplicate logic in the view model or canvas session also needs a look so that it composites groups.